The "duplicate" action for a picture-in-picture sticker (dispatcher case 23) runs its background work through a hand-rolled async pipeline, unlike the RxJava flows used elsewhere in the editor. It also treats the selection as a narrow pip item, even though the selection helper returns a more general editable sticker. I want duplication to go through standard RxJava: off the main thread, results on the main thread, and cancelled when the presenter goes away.

Right now case 23 gets the selection from duplicatePresenter.pipHelper.getSelected(), typed as PipItem, and returns early if it is null. Otherwise it shows loading and wraps a PipDuplicateCallable in a CallableWrapper. It then builds a MappedAsyncResult with a PipTaskCallback mapper (mode 0), runs it on Schedulers.io(), delivers on the main thread, and subscribes a ResultObserver built from the success (mode 1) and error (mode 2) callbacks. That observer goes into the presenter's disposables. These wrapper types repeat what RxJava's Single already does. The declared PipItem type is probably narrower than getSelected() really returns, so I'll type the local as EditableSticker. I still need to check that the PipDuplicateCallable constructor accepts that type.

I'll use Single.fromCallable, map with the same mapper, then subscribeOn(io) and observeOn(mainThread). ConsumerSingleObserver is the subscriber, because the code has to keep a reference to add to disposables. A lambda subscribe would also return a Disposable, but the callbacks are already PipTaskCallback objects, so I pass them in as they are. This only works if PipTaskCallback implements Function and Consumer from io.reactivex.functions; that needs a look. The null check and the loading call stay as they are. A test should confirm that a successful duplicate reaches mode 1 on the main thread. It should also confirm that a thrown exception reaches mode 2, and that clearing the disposables stops delivery.